The in-app update check in MainActivity downloads the new APK with its own bare-bones downloader. That downloader opens the URL with openStream and only checks that the result is non-empty. The launcher already has a more careful download routine for materials, with its own connection handling and a verify-then-rename step. The two paths can behave differently, for example on failed or partial transfers. APK updates should be fetched the same way materials are, so that update downloads are as reliable as the rest of the app's downloads and there is one implementation to maintain.

Today the static download helper in MainActivity writes to a ".part" file next to the destination and creates the parent directory. It copies the stream from new URL(url).openStream() in 16 KB chunks. On any exception it deletes the temp file and returns false. Otherwise it renames the file only if its length is greater than zero. MaterialCache already has a download(urlStr, dest) with the same ".part" then rename contract, documented as validating before renaming, and it drives an HttpURLConnection explicitly. Keeping a second, weaker copy means update downloads miss whatever checks MaterialCache applies. I'd rather reuse it than copy its logic into MainActivity.

So I make MaterialCache.download public, delete the private helper, and call MaterialCache.download from the update path. The old helper did one thing the caller now has to do itself: it called mkdirs on the destination's parent. The "update" directory under getFilesDir may not exist yet, so I add apk.getParentFile().mkdirs() before the call. I still need to check whether MaterialCache.download creates parent directories on its own. Either way the explicit call is harmless. Once the helper is gone, the FileOutputStream, InputStream, OutputStream and URL imports go too.

A test should pin down three things. A first update with no existing update directory still ends up with the APK at the expected path. A failed or empty download returns false and leaves no file at the destination. The installer opens only after a successful download. Making the method public is the only visibility change, and I should check that no other code depends on its staying private.